In the new-address screen's region picker, picking a new province still leaves the earlier city and county names and codes in place. Backing out of the picker in add mode also keeps a partial selection on screen, even though its codes were cleared. The region shown and the saved codes should always agree, with nothing stale kept under a new parent.

When a province is picked, the handler resets the county tab label to "区县", stores the province name and code, and calls loadRegions for that province's cities. It never clears cityName, cityCode, countyName or countyCode. The comment says lower-level choices are reset, but only the labels are. An earlier city or county from another province can therefore survive into the saved address. The fix is to null those four fields at the same point where the province is set. Nulling them here, rather than checking consistency at save time, keeps the state right at the moment it goes wrong.

The backBtn branch restores the edited address's fields when editingAddress is non-null and does nothing but hide the picker in add mode. In add mode, though, the codes were cleared when the picker opened, so the regionEdit text would describe a region with no codes behind it. I'll add an else branch that clears regionEdit and update the comment to match. A test should cover two cases: picking province A, city, then province B leaves the city and county null; and backing out in add mode leaves regionEdit empty.